The comments in the channel visibility observer say that index 0 reacts to "visibility flags" read from "the store". The values it actually checks are the premium lifetime and supported flags. This misleads anyone maintaining the observer, so the comments should describe what is really observed.

The observer switches on `index`. For case 0 it reads `fragment.visibilityStore.isLifetime()` and `isSupported()` into `newShowHidden` and `newShowFavorites`. The comment says the channel list reloads only when either value differs from the fragment's copy. Index 1 and any other index react to a selection change, and `obj` is never used. The comments call these values visibility flags read from the store. In fact they are premium status, lifetime and supported, coming from the premium manager. So the comments tell a reader the wrong thing about what triggers a reload.

I'm only correcting the comment text on the switch and in case 0. The code itself suggests renaming `visibilityStore`, `newShowHidden` and `newShowFavorites`. I'm not doing that here, because renaming the field reaches into the fragment and probably other files, and it is a separate, riskier change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still building. Related comments in other files probably need a look for the same wording.